The ratio calculations in CybeNix stack redundant double casts, such as casting both operands and then the result of an already floating-point division. This clutter hides which cast actually matters. Simplify these expressions so they read clearly, while every computed performance and similarity value stays exactly the same.

For the exhibit (aEX) and game (aGA) performance values, the code casts GetNumMatch() to double, casts GetNumCell() to double, and then casts the quotient to double again. Only the first cast is needed. Once one operand is a double, Java widens the other and does floating-point division, so the outer cast and the divisor cast change nothing. Those getters probably return integers, which is why one cast must stay. Dropping it would turn this into integer division and silently truncate the ratio to 0 or 1. The zero guards on GetNumMatch() and GetNumCell() stay as they are, so division by zero is still avoided.

Near the end of the similarity method, Count is assigned the result of (double)Count/Math.max(M,N) and then returned. Since that assignment compiles, Count must already be a double, so its cast is pure noise and the division stays floating-point without it. A test should pin down a fractional result for each ratio, for example 1 of 3 giving about 0.333 and not 0, so that any accidental slip into integer division is caught.